In the XML-building code of List_xmlUtil, the loop over BAONEIWJXX entries stores the BIAOGEDM text in a local variable called just `a`. That name says nothing about what it holds, which makes the code harder to read and maintain. Give it a meaningful name without changing behaviour.

For each BAONEIWJXX child of the file-info node, the loop creates a fresh BAONEIWJXX element and deep-clones every child of the source into it. While doing so, it captures the text content of any BIAOGEDM child into a string that starts empty, so the last BIAOGEDM wins. That string is named `a`, which hides that it is the table code. I am renaming it to `biaogedm` to match the tag it comes from, following the pinyin naming already used for baoGui, baoNie and biaoBG.

This is a pure rename. The value is probably read further down, after the "给节点赋值" comment, so every later use of `a` in this block must become `biaogedm`. Otherwise the code won't compile, or it could silently pick up some other `a` if one exists in an enclosing scope. That needs a careful look. Nothing else should change. A test of the generated XML for a sample input should produce identical output before and after the rename.